When `-mode` gets a value that is not a known deploy mode, such as "-mode nosuch", the run ends with a raw IllegalArgumentException. The user should instead get a plain message that names the bad value and lists the accepted modes, and the run should exit with a failure code.

Right now CLIOptionsParser upper-cases the `-mode` value and passes it straight to `DeployMode.valueOf`. That is why "analyze" matches ANALYZE. Any value that is not a constant makes `valueOf` throw IllegalArgumentException, and nothing catches it, so it goes all the way up. The existing test even expects that exception. That is unhelpful for a user who only mistyped a mode.

I'll catch the IllegalArgumentException around `valueOf` and throw a ConfigurationError instead. The message comes from a new `OP_UNKNOWN_MODE` language entry and uses the raw value the user typed, not the upper-cased one. Checking the value against `DeployMode.values()` first would also work, but catching keeps the parse in one place. ConfigurationError is probably already handled as a clean failure with exit status 1. I still need to confirm that path, and I need to add the language text. The test should check that "-mode nosuch" returns 1 and that stderr is exactly "Unknown mode nosuch: use -mode with analyze, fixups, deploy or upgrade" followed by a newline.